The SDK's API tasks build and send their POST requests through HTTP-client classes with opaque names like `aa`, `p` and `w`. This makes the request code hard to read and maintain. FirstUseTask should express its form body with the standard OkHttp API, keep the same fields, and send the same request.

Right now FirstUseTask's buildRequestBody returns an `aa` and builds the body through `p.a_2()` with chained `.a(...)` calls. From context, `p` is a form-body builder with two fields: "postdata", holding the encoded payload, and "sdk_version", set to "3.2.1". The names are unclear and make the code hard to follow. The base class ApiTask also uses `w`, `z` and `ab` as its client, request and response types.

I'm switching this file to okhttp3's RequestBody and FormBody.Builder with add/build, keeping the same two fields and values. The override's return type has to match ApiTask.buildRequestBody, so ApiTask moves to RequestBody, OkHttpClient, Request.Builder and Response in the same pass. OpenLogTask needs the same treatment. Other tasks that override buildRequestBody probably need a look too. A test should check that the body is a form with exactly "postdata" and "sdk_version" = "3.2.1", and that ApiTask posts it to getUrl().